Across the probe and task classes, each small static method assigns a string literal to a local variable whose only use is the very next println call. Names like string, result, message, junk1 and placeholder add nothing and make these fixtures noisier than the arithmetic they exist to show. I want each of these methods to print its literal directly, with no single-use temporaries left in ProbeFive3 or its sibling classes. Printed output, the integer computations and their explanatory comments must stay exactly as they are, so anything comparing the output keeps passing.

Right now each method in ProbeFive3 computes one or two ints, such as firstCast or secondCast, that are never read. It then stores a fixed lowercase string in a local called string and passes that local to System.out.println. The local carries no meaning and has no other reader, so it is pure indirection. The sibling classes follow the same pattern under other names: result, data and timeStr in the TraceProbe classes, answer in the ConstantTable classes, message in the task classes, e in ProbeAlpha2, junk1 in DecoyEcho, and a final placeholder in OpaqueConstantsD.

The fix is to inline the literal into the println argument and delete the declaration. I also considered hoisting the strings into static final constants, but that would move each value away from the one method that prints it. It would also add names nobody calls, which runs against the goal of less clutter. I'm leaving the unused int computations and their comments alone. They are the point of these fixtures, and removing them is a separate decision. Inlining a compile-time constant String does not change behavior: println receives the same String content either way, so the text and order of output cannot shift.

The edge cases are small. I must copy every literal exactly. These are long, unreadable runs of characters, so I'll move each one as a whole rather than retype it. Where the declaration sits between blank lines, as in TraceProbeEta and TraceProbeEpsilon, I'll drop the following blank line along with it. In the ConstantTable classes the declaration follows the int lines, so one blank line stays before the println. Some locals share a name across methods, string or message, but each is scoped to its own method, so removing one cannot affect another. The final modifier on placeholder doesn't matter once the variable is gone.

Other files in the project probably carry the same pattern, so I'll search for other single-use string locals that go straight into println and treat them the same way. The test to rely on is output comparison. Running each class's methods should print exactly the same lines, in the same order, as before. The whole build should also compile cleanly with no unused-variable warnings about these string locals.